Across the app, each screen's action-bar subtitle shows "AppUtils.plainLabel@community name". Users want it to show the logged-in user's full name before the "@" instead, so every screen clearly identifies who is working in which community.

Right now the action-bar setup in ActivityMeshor calls StringUtils.setJoinedText with AppUtils.plainLabel, "@", and AppUtils.currentCommunityName, writing the result into the subTitle TextView. The left part is the wrong field for identifying the operator. AppUtils.userFullName should already hold the person's name, so it should take plainLabel's place. The separator and community name stay as they are.

The same call appears in ActivityMeshor and in many other activities: Password, Ask4Leave, House, Inspect, EAppointment, Lands, Land, Shutdown, Block, MyNote, Contacts, BZ, InOuts, and probably more. Each one needs the same one-argument swap. I'm not moving this into a shared helper, because each activity builds its action bar slightly differently, and the smallest consistent change is to replace the argument everywhere.

One edge case needs checking: how setJoinedText behaves if userFullName is null or empty, for example before login data loads. A test should confirm the subtitle reads "<full name>@<community>" on ActivityMeshor.